The delivery details screen binds its notification-preferences include with PaymentMethodsItemBinding2, not the shared PaymentMethodsItemBinding. That shared binding now requires the horizontal line and the delivery-notifications text, and it exposes its root publicly. The delivery details binding needs to use that one class for the setNotificationPreferences include, so the screen checks and reaches the same views as everywhere else. The two parallel payment-method bindings should not drift apart for this include. The explanatory comment about included binding classes should also match what is actually used.

Today FragmentDeliveryDetailsBinding declares setNotificationPreferences as a PaymentMethodsItemBinding2. It takes that type in its constructor and builds it in bind with PaymentMethodsItemBinding2.bind after finding the view by R.id.setNotificationPreferences. PaymentMethodsItemBinding has meanwhile grown two more required lookups, horizontalLine and setUpDeliveryNotifications, and its rootView is now public. This screen is the one whose include is about notification preferences, so it should go through that binding. The same consolidation is happening elsewhere, with ProductQuantityBinding2 users moving to ProductQuantityBinding, so I am following that pattern.

The change itself is a type swap in three places: the field, the constructor parameter and the bind call. The comment that lists the binding classes used by later includes also has to name PaymentMethodsItemBinding. The null check on the found view and the missingId break stay as they are.

The main edge case is stricter validation. PaymentMethodsItemBinding.bind requires the two icons, onNFCSetup, the text, horizontalLine and setUpDeliveryNotifications. If the included layout lacks horizontalLine or setUpDeliveryNotifications, bind now fails where it may have passed before. I still need to check that the included layout actually contains those ids as MaterialTextViews. Otherwise inflating the screen fails, or the findViewById assignment throws a ClassCastException. Callers that touched members of the old type through setNotificationPreferences may also need updating, and I need to find them. A test should inflate the delivery details layout and bind it. It should assert that binding succeeds and that setNotificationPreferences.rootView is the included view. A second test should confirm that a layout missing setUpDeliveryNotifications makes bind fail with a message naming that id.